Noting that the app version was visited happens in the main activity at launch, apart from the calendar page's other start-up work. It belongs with that page's start-up. The page should record the visit and ask for the device calendar permission only while its events are shown.

Today `MainActivity` checks whether the "LastAppVisitVersion" preference differs from 1020. If it does, it starts a `PersianCalendarSuspendLambda` with a no-op callback, probably to note that this version has started. The athan-permission request and the configuration step run separately through `start`, and I leave those alone. I want the visit note to live in the calendar page's start-up effect instead. The calendar body will launch a remembered effect, so that effect can handle both the version note and the READ_CALENDAR request. That keeps page start-up work in one place rather than split between the activity and the page.

Removing the block makes the `kotlin.Unit` import unused here, so it goes too. The calendar body itself has to change to launch that effect and set the preference. Its existing layout probably moves into a separate content class behind a padded container.

A Robolectric test should pin down the behaviour:
- On a fresh launch, no permission is requested and "LastAppVisitVersion" reads 1020.
- After "showDeviceCalendarEvents" is set to true, a relaunch requests exactly READ_CALENDAR.